Endpoint paths like "/app/appParking/getAllParking" are typed as raw string literals in every fragment that calls them, and each is repeated in the log line. Renaming or correcting a route means hunting down every copy. Each path should be defined once and referenced everywhere.

In ParkListFragment, onRefreshData builds its GET request from Constants.BASE_URL_PATROL() plus the literal "/app/appParking/getAllParking". It then repeats that same literal as the prefix of the Tools.print debug output. The same literal appears in TabParkView's fetchParkList. Sibling fragments and ExtraConfiguration do the same with their own routes, such as getSpacesByParkingId, getImagesByPid, enterOrExit and /report/getAllCarType. Since the base URL already lives in Constants, the route suffixes belong there too. I'll use a named constant, GET_PARK_LIST, both in the request URL and in the log prefix. That way the two can't drift apart, and the request and log output stay unchanged.

A helper that takes a suffix and returns the built request would also work. But the calls differ: GET versus POST versus upload, and different parameters. A plain string constant is the smallest step. The constant's value has to match the old literal exactly, including the leading slash, because it is appended to BASE_URL_PATROL(). A check should confirm that the requested URL equals the old concatenation.